Several model implementation classes cast values with the same type twice in a row, for example a value cast to MIDiagnosticRecordTriggerEnum and then cast to MIDiagnosticRecordTriggerEnum again. The double casts clutter the code and trigger redundant-cast warnings. Each value should be cast once, with behavior unchanged.

In MDiagnosticFreezeFrameImpl.readAttributes, the value from reader.readEnumAttribute(mdfGetClass()) is cast to MIDiagnosticRecordTriggerEnum twice. The value from reader.readBoxedValueAttribute() is cast to Boolean twice. Other implementation classes do the same thing. MRowImpl has it in its value-setting switch cases, in refSetValue, and in its own readAttributes. The second cast to the same type does nothing at runtime. It only adds noise and compiler warnings.

The fix is to drop one cast from each pair and keep everything else as it is. The field assignments, the order of reader calls, and the call to super.readAttributes(reader) at the end all stay the same. A single cast still checks the type, so a value of the wrong type fails exactly as before. The pattern repeats across many classes, so the remaining ones still need a check, probably by searching for back-to-back identical casts. The only tests worth having are that a serialization round trip still reads these attributes unchanged and that the build compiles without the redundant-cast warnings.